The popup windows in the customview package each spell their transparent background as a bare numeric literal. Some use a hex zero, others a digit string with no prefix that reads like hex but is not. I want all of them to state plainly and consistently that the background is transparent, with no change in how they look or behave.

Here SpinerPopWindow calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That is ARGB zero, fully transparent, so it works, but the intent is only implied by the number. In TwoMenuPopwindow and SelectPopWindow the literal is 00000000 with no 0x. Java reads that as an octal zero. It comes out to the same value by luck, and someone could easily misread it or "fix" it into something else. Using Android's named transparent color constant makes every popup say what it means, and the value does not change.

I'll keep a non-null ColorDrawable and not pass null. Setting a background drawable is probably what keeps outside taps and the back key dismissing these focusable popups on some platform versions, so dropping it could change behavior. I also don't want a colour resource that needs a Context lookup. The only other thing the file needs is the android.graphics.Color import. A test should confirm that the background is still transparent and that touching outside still dismisses the popup.